Null-parameter checks across the codebase go through several helpers with different names: `r40.e`, `Checks.checkParameter`, `NullChecks.checkParameter`, `Intrinsics.checkNotNullParameter`, and others. That makes intent hard to read and behaviour hard to compare. All of them should share one clearly named check, starting with the `VariableExpression` constructor.

Today the `VariableExpression` constructor validates `allowEmpty`, `condition`, `labelId` and `variable` by calling `r40.e` with the parameter name and the value before storing each field. The class doc comment also names `r40.e`. That name says nothing about what it checks. The same kind of guard is spelled several ways elsewhere, including `Checks.checkNotNullParam`, `NullChecks.checkParameterNotNull` and `Checks.checkNotNull`. I want every call site on a single helper, `Checks.checkNotNullParameter(name, value)`, keeping the same argument order.

Here I swap the four calls and update the doc comment so it names the new helper. Each parameter name string stays as it is, so any failure message still identifies the offending argument. The fields are still assigned in the same order after the checks. The other call sites move together with this one. I still need to confirm that `Checks.checkNotNullParameter` throws the same kind of exception as `r40.e` did. A test should build `VariableExpression` with each argument set to null in turn and check that it rejects the call and names that parameter.